The class storage implementation has accumulated clutter that makes it harder to read than it needs to be. The session `getAll()` results are cast to `List` even though they probably already come back as lists. Lookups park each id in a throwaway local `Long` before putting it into the parameter array. The per-method loop that gathers parameters also allocates a list that is thrown away straight after. I want these spots tidied so the code says only what it means and gives fewer compiler and IDE warnings. Every lookup and list method must behave exactly as it does now.

The storage class has three `getAll*` methods: classes, methods and parameters. Each opens the matching session through `SessionFactory`, calls `getAll()`, casts the result to `List`, closes the session and returns the list. The by-id lookups (`getClassByMethodId`, `getClassByParameterId` and `getMethodByParameterId`) all share one pattern. They build a single-slot `Object[]` and wrap the id in a named local `Long` such as `mid`, `pid` or `cid`. They store that local in slot 0 and, for the chained lookups, overwrite slot 0 with the next id read from the previous bean. The parameters-for-a-class loop creates a fresh `LinkedList<ParameterTBean>` for `tmpList` on every pass and then reassigns `tmpList` to the result of `getByMethodId`, so that allocation is never used.

Nothing here is a functional fault. It is noise. The `(List)` casts on `getAll()` are probably redundant, because the session's `getAll()` likely already returns a `List`. I still need to check that signature on each of the three session types before dropping the cast, or the code will not compile. The named `Long` locals are each used exactly once, right after they are declared, except `pid` in `getMethodByParameterId`, which is declared before the array it goes into. Their names add nothing beyond what the surrounding comments already say about which id goes into slot 0. The empty `LinkedList` is a pure waste allocation and also reads as though something is meant to be appended to it.

I will write `parameters[0] = new Long(...)` directly, keeping the existing comments that explain the shared array. I will declare `tmpList` at the point of its single assignment. I could also switch to `Long.valueOf` or to autoboxing, or declare the shared array with an initializer. I am deliberately not doing either. This pass is about removing redundancy without shifting boxing semantics or restructuring the methods, and `new Long` keeps the wrapped values identical to what is stored today. I am also keeping the `(List)` cast on `getByMethodId`. I have not confirmed what that method returns, and the cast may still be doing work there.

On edge cases, the order of operations must stay exactly the same. Slot 0 is set and then read by `get()` before it is overwritten with the next key, and that ordering is unchanged. The null check on the method bean in `getClassByMethodId` stays where it is. Sessions are still opened and closed at the same points, including the per-iteration open and close of the parameter session inside the loop. Because each inlined expression is evaluated at the same moment the local used to be assigned, there is no change in when `getMethodId()` or `getClassId()` is called relative to the session calls.

Beyond this file, I should check whether `LinkedList` is still referenced once the throwaway allocation is gone. `plist` may still use it. If nothing else does, the import becomes unused and should go. No callers are affected, because no signatures or return types change. The raw `List` return types stay as they are.

No new behaviour needs testing, but existing coverage should still pass unchanged. A reasonable check pins down a few cases. `getAllClass`, `getAllMethod` and `getAllParameter` should return the same rows as before. `getClassByMethodId` should return the owning class for a stored method and null for an unknown method id. `getClassByParameterId` and `getMethodByParameterId` should resolve through the chain to the correct rows. The parameters-for-a-class method should return all parameters across every method of a class, and an empty list for a class with no methods.